Poll questions only keep their id, text, mandatory flag, maximum choices and options. The server also sends a per-question results summary, such as the average of a rating poll, and it is dropped. Users who have answered cannot see how others responded.

Today Question reads id, mandatory, max_choices and options from the JSON, and stores the options array as text so the class stays Serializable without holding a JSONArray. The "answers_value" object the server sends is ignored, so nothing downstream can show results. Survey is also starting to read display_answer, and that flag is pointless unless each question carries its results. I'll mirror the options pattern. I'll read answers_value with optJSONObject, keep it as JSON object text, and expose it through a getter. That avoids a non-serializable field and avoids committing to a typed model before the shape across poll kinds (average for ratings, probably counts for choices) is settled.

The edge case is a missing, null or non-object value. optJSONObject then returns null, and I fall back to "{}" the same way options falls back to "[]". Callers can then always parse the text. A test should check both the text round-trip and the "{}" default.